ChatMember's relation accessors call the ToOne fields through short, unclear method names (d() and C()) rather than the library's readable getTarget/setTarget API. Other models are moving to the readable calls, so ChatMember should use them as well, for consistency and easier maintenance.

ChatMember holds two ToOne relations, userData and chatData. getUser and getChat pass the result of d() to getModel, and setUser and setChat pass the new entity to C(). These names are unclear and say nothing about what they do. From how they are used, d() returns the related object and C() assigns it, which matches getTarget and setTarget on ObjectBox's ToOne. So I swap in those names and keep behavior the same: getUser and getChat still go through getModel and still declare LookupException.

I am not adding a wrapper or a helper in BaseModel. That would only hide the calls and would not match how other models such as Chat, Device and ChatDisclaimer are being changed. Any remaining d()/C() call sites elsewhere still need a look. A test should set a user and a chat on a ChatMember and check that getUser and getChat return those same objects through getModel.